The permission handling in PermissionHelper is built on an in-house wrapper around runtime permissions, while the rest of the app is moving to the XXPermissions library. Requesting permissions and sending the user to the system settings screen should go through XXPermissions directly, so every screen uses one permission API.

PermissionHelper.requestPermissions gets a requester from PermissionRequester.with(activity), passes it the permissions and gives request a PermissionCallback. The callback keeps a handled flag. The settings dialog has a "是" action that dismisses it and calls PermissionRequester.openSettings(activity, list). PickerMediaActivity, AudioDownloader and the base activity and fragment are moving to XXPermissions. If this helper stays on the wrapper, the app would have two APIs doing the same job, and the base classes' onActivityResult now matches on XXPermissions.REQUEST_CODE and no longer on a literal 1025. Swapping the imports and calls keeps the call shape the same: with, permission, request(OnPermissionCallback), and XXPermissions.startPermissionActivity in place of openSettings. That is simpler than changing the wrapper to delegate.

The callback body should compile unchanged, but I still need to check that the onGranted and onDenied signatures match OnPermissionCallback. A test should confirm that returning from the settings screen reaches onSystemPermissionBack through REQUEST_CODE, and that the handled flag still blocks repeated callbacks.